When a profile has no main card of some type, for example because the main driving licence was archived, tapping "Set as main card" on another card of that type does nothing, though success is still reported. The card should become the main card.

Right now setAsMain looks up the current main card for the card's object type, object id and card type. It promotes the chosen card only inside the branch where that old main card exists: it demotes the old one to stOtherCard, then sets the new one to stMainCard. If getMainCard returns null, neither update runs, yet callbackUpdate(true) still fires. So a licence whose only former main card is now archived can never be promoted, and the UI claims it worked.

The fix is to keep the demotion conditional and always promote. Demotion must stay first, so two main cards of one type never exist at once. Any exception still reports false. I'll update the comment to describe both cases. A test should seed a main passport, an archived licence and an "other" licence, tap "Set as main card" on the other licence, and check that its status becomes stMainCard.